Network and style models map their JSON keys through a project-specific `app.annotation.FieldAlias` annotation rather than the JSON library's own naming annotation. We want every model to state its wire names in the form Gson recognises, so JSON key mapping stays consistent across the codebase and renamed properties keep matching their keys.

Right now `HomePageStyleItemModel` tags each property (gradientPattern, headerBackgroundUrl, tabBackgroundColor, tabBorderColor, tabTextColor) with `@FieldAlias` from `app.annotation`. The same pattern runs through many response and request classes: Location, Northeast, Southwest, ProductImage, FavoriteRequest, the chat CSAT models, the order and payment models. I'm replacing each use with Gson's `SerializedName` and keeping the same key strings. Some names, like "first_name" and "price_final", differ from their Kotlin property names, so the key has to be carried over exactly.

Where a class uses the `@field:` use-site target, as in ReorderRequest and PaymentMetricsParam, I keep that target. For the others I use the same form as before, so the annotation probably lands on the same element. Comments that mention FieldAlias, such as the one in RefundEligibleResponse, need updating too. Once nothing uses `app.annotation.FieldAlias`, I should check whether it can be removed. A test should round-trip a few models through Gson. It should confirm that snake_case keys fill the properties and that absent keys keep their defaults, like 0.0 coordinates and empty strings.